The navigation bridge that answers navigation-state queries and pushes status broadcasts to the voice assistant still reads the navigation status through an accessor that the voice-control singleton no longer provides. Both broadcasts must keep carrying a correct naviStatus value so the assistant stays in sync.

Today TxzNaviBridge fills the "naviStatus" extra from VoiceControlImpl.InstanceHolder.INSTANCE.getNaviStatus() in two places: the reply sent under OP_EXTRA_GET_NAVI_STATE and the periodic status intent that also carries naviType and simulating. The voice-control class is being reshaped alongside other callers (MainActivity, RouteTaskScheduler, NaviSessionManager and others now go through setVolume, reset, addListener and updatePoi), and getNaviStatus no longer fits that surface. The bridge has to read its status from isActive() on the same singleton. I keep the extra key, the SOURCE_APP extra and the flags unchanged so receivers see the same keys.

The risk is the extra's type. If getNaviStatus returned a number and isActive returns a boolean, putExtra picks a different overload and any receiver reading the extra as an int would quietly get a default. I still need to check what the assistant side expects. Both sites must change together so the query reply and the pushed broadcast agree. A test should confirm both intents carry naviStatus matching isActive() in each state.